The column list's item-click handler checks whether a tapped row maps to a video through a temporary flag built in two steps, and it casts the list element to Video. The check should read as a single, direct guard, matching the other click handlers, with no change in behaviour.

Today the handler sets a boolean from !owner.column.getVideos().isEmpty() and then folds in pos <= size - 1 with &=. That operator does not short-circuit, so the size comparison always runs. It cannot go wrong here, since both sides are plain reads of the same list. Still, the two-step flag hides what is really one condition, the rule that only positions 0 to size - 1 open the player, so a footer row is ignored. The (Video) cast on get(pos) also looks redundant. The direct Video assignment should compile only if getVideos() returns a typed list, which probably needs a quick check.

I am folding both tests into one if with &&, and I am dropping the cast. This is the same cleanup being made in ItemClickListener3, SearchResultHandler and PlayHistoryAdapter, so the code base ends up with one style. The result must stay the same. An empty list, a pos equal to size, and a footer position must not launch anything. The last valid index must still set vdPath and tjType and start playback. A test should cover those boundaries.